OltCardNode treats its OLT phy as optional everywhere except the lookup of an ATM phy by logical group id, which throws a NullPointerException when a card has no OLT phy. For such cards the lookup should simply report that no phy matches.

In OltCardNode, execute already guards oltPhy with a null check before delegating the action, and a comment there states that the OLT phy is optional. getAtmPhyByLgId does not do the same. It calls oltPhy.getOltOnuPhys() directly and passes the result to searchAtmPhyByLgId, so a card without an OLT phy crashes on any lookup. The comment in execute even calls out this mismatch, and once the lookup is guarded it should drop that remark and just say the phy is optional.

The fix is to return null when oltPhy is null, which matches what the method already returns when the search finds nothing. Callers probably already handle a null result, but that is worth checking. Another option is to have searchAtmPhyByLgId accept a null collection. I prefer guarding at the call site, because the problem is the missing OLT phy, not an empty ONU list. The search still covers only the ONU phys. A test should show that a card with no OLT phy returns null for any lgId, and that lookups still work when an OLT phy is present.